In TextFilter's paint method, the local variable holding the font actually used for drawing is named `_font`. Next to the `font` field, that name reads like a typo or a stray field rather than a deliberate local, and it makes the sizing logic harder to follow: the referenceWidth scaling and then the shrink-to-fit step. I'd like the local to have a name that says it is the font in effect for this paint call. Rendering behaviour must stay exactly the same; this is a readability cleanup only.

Right now paint starts the local `_font` from the `font` field. When referenceWidth is positive, it replaces the local with a font derived so its size scales with width/referenceWidth. It sets that font on the Graphics2D and measures the string bounds with it. If tiling is off and the rotated box exceeds the area inside the margins (adjust > 1), it derives a smaller font from the local's getSize2D divided by adjust, sets it again, and re-measures. The comment on that shrink step names `_font` to explain that the shrink builds on any referenceWidth scaling. A leading underscore for a local that mirrors a field is unclear and easy to confuse with `font` itself.

I'm renaming the local to `effectiveFont`, since it is the font actually in effect after scaling and fitting. I'll keep the existing structure and not reassign the field or restructure the method. Mutating `font` would change the filter's state across calls, and splitting the method goes beyond a cleanup. Every use of the local has to change together: the initial assignment, the referenceWidth derivation, both setFont calls, both getStringBounds calls, the shrink derivation, and the comment that refers to it by name. Otherwise the comment goes stale or the code fails to compile. The deriveFont call that reads from the `font` field for the referenceWidth case stays as it is.

Because nothing changes in behaviour, no new test is strictly needed. Any existing rendering tests should pass unchanged. If coverage is thin, a test should confirm that with referenceWidth set and an oversized string the text still fits within the margins, and that the field `font` is untouched after painting.